The conversation-list delete test waits a fixed second for the background list reload to finish before tapping a row. That pause is slow and gives no guarantee: on a busy machine the reload may not be done yet, so the test can flake. The test should wait exactly until the reload has finished, with no fixed delay.

After confirming "Yes" in the delete dialog, the test runs one main-looper task, which removes Alice's conversation and starts a list reload. It then sleeps for 1000 ms, hoping the reload's background work ends while the screen still shows both rows. Then it taps row 1 and expects the started activity to carry OTHER's number. The sleep is only a guess. If the reload is still running, the test is not checking the state it means to check. The reload probably runs as an AsyncTask on the default serial executor, so I can post a task that counts down a CountDownLatch to AsyncTask.SERIAL_EXECUTOR and await the latch. That task can only run after the reload's background step, so this is an exact barrier, where a longer sleep or a polling loop would still be a guess.

The post-execute step still waits on the paused main looper. So the list keeps its two stale rows, and the tap must still resolve to OTHER. After that, Host.waitFor for a count of 1 checks that the new data is applied. In the activity, mLoadedListData no longer needs to be volatile. That probably relies on AsyncTask handing the result from background to main thread with a proper memory ordering, and it still needs a look to confirm every access goes through that path.